When a reservation's picture is shared from the details screen, the content URI handed to the chooser has a colon in its last path segment. That breaks some receiving apps and makes the URI fragile. The shared URI's file name should contain no colon.

The details screen shares a reservation picture by wrapping an ACTION_SEND intent in a chooser. The EXTRA_STREAM is a content URI from the OwnerMainActivity provider authority. The existing test checks the scheme and authority, but nothing about the file name. The name is probably built from something like a timestamp or an identifier that contains colons, such as a formatted time. That leaks into the last path segment, and receivers that treat the segment as a file name may mishandle it. I need to find where the shared file is written and named, which is likely in another file, and change the name so it never contains ':'. Sanitizing with a replacement character, or using a colon-free date format, is better than changing the authority or path layout, because the test already expects those to stay the same.

For the test, in ReservationDetailsTest I keep the existing checks on scheme and authority. I add an assertFalse that the URI's getLastPathSegment contains ":", which needs a new static import of assertFalse. The file must still resolve through the provider, so the name written to disk and the name in the URI have to match.